The fare-side client tests (NetFare2Test, NetFareTest, XSFSCTest, QTETest, WeatherTest and others) each statically import connect and host from a FareHost helper in the client package. That ties every test class to one package-local fixture whose lifecycle is hidden from the test itself. The fare stub host should instead be managed per test class in the same shared, JUnit-integrated way other stub hosts are, with the host visibly declared in the class. Each test's assertions about sent requests and decoded results must stay exactly as they are.

Today each test calls the statically imported connect(new NetFare2()) to wire a client to the stub fare host. It then calls host().getLastRequest() to check the exact positional request array. Where the host starts, when it stops and whether it is shared is all inside FareHost, so nothing in the test class says so. Because connect and host are statics in com.tallevia.ibe.client, WeatherTest in the app subpackage has to import across packages to reach the helper.

I'll declare a public static HostRule field named host with @ClassRule in each test class, built with "fare" so the correct stub script is probably selected. JUnit then starts the host before the class and tears it down after, and the field is visible right where it is used. Naming the field host keeps the call sites close to what they are now. connect becomes host.connect and host().getLastRequest() becomes host.getLastRequest(), so only the receiver changes. I prefer a class rule over a per-method @Rule because several tests make more than one request and check getLastRequest after each one. A class-level host also matches how FareHost probably behaved, as a single shared instance. HostRule.connect has to return the client's own type for chained calls like host.connect(new NetFare2()).queryRuleInfo(...) to compile. QTETest's static helper quote() also uses the field, which works because the field is static.

Every other test using FareHost needs the same edit. After that FareHost is probably dead and can go, though that needs a check for remaining users. The tests should still pin down exactly what they assert now. That means the full request arrays, including nulls and empty slots, and the decoded values such as the NFD date, the trimmed rule keys and the weather day counts. Those assertions stay as they are, so passing them shows the rule behaves the same as the old helper.